The clipboard history class still calls Jsoup through unclear short method names that the public library does not offer, and getVisibleItems returns a raw list. Both keep the code from building against the standard Jsoup API and lose type checking for callers. Image extraction and visible-item behaviour should stay the same.

Right now extractImageUris parses the HTML string, selects the img elements and reads each one's src attribute. It does this through Jsoup.b, j0 and d, names whose source is unclear and which do not match the published Jsoup methods. I'm replacing them with Jsoup.parse, select("img") and attr("src"). Those come from the same published Jsoup API the new link parser already uses, so the project relies on one Jsoup surface. The rest stays as it is. Null is still returned when no img matches. For an img without src, attr gives an empty string, so a Uri is still parsed from it and kept in the list.

getVisibleItems builds an ArrayList<ClipItem> but declares a raw ArrayList. Adding the type parameter lets the main panel and the adapter take items without casting. Callers that assign the result to raw or differently typed variables may now warn or fail, so they probably need a look. A test should feed HTML with zero, one and several img tags and check that the result is null for none and that the src uris come back in document order otherwise.